When a signed-in member taps the stock-notify button on a sold-out product in their favourites, the notify sheet should not ask for e-mail consent again if they already gave it when signing up. Asking twice is redundant and confusing for someone who agreed to campaign e-mails. The wanted outcome is a sheet that only confirms the notification request for such members, and a test in the favourites job tests that keeps it that way.

The favourites tests already drive the legacy main screen. They sign members in through the user factory, heart products with addProductToFavoriteList, open the favourites tab from the bottom navigation, and click row buttons with LegacyAppStart.clickRow. Nothing pins down what the NotifyBottomSheet shows once btnStockNotify is tapped. The sheet probably decides whether to show its electronic-agreement row without looking at the consent the member gave at registration. Whatever changes in the sheet itself, I need a test from the member's side. I register a member through checkUserOtpWithRegisterUser with the consent flag set to true. I log them in and store the user in the client preferences as the app expects. I heart product 5004, the sold-out knitted dress "Örme Kazak Elbise", and open the fourth tab.

The sheet is a fragment shown asynchronously, so I cannot assert right after the click. I poll with idleUntil until the fragment tagged "NotifyBottomSheet" has a view, and fail if it never appears. The test then checks that neither llElectronicAgreement nor cbElectronicAgreement is shown. I use isShown rather than visibility so a hidden parent also counts. Checking the checkbox as well as its container guards against only the wrapper being hidden while the checkbox is placed elsewhere. The opposite case, a member without consent still seeing the row, would be a worthwhile companion test.